InitRetrieverCoroutine and several sibling coroutine classes do not line up with the function interface and the suspension-marker type that the rest of the project uses, so they fail to type-check where they are launched. They should build against the project's own types with unchanged behaviour.

InitRetrieverCoroutine extends m8.h_2 and implements kotlin.jvm.functions.Function2. The code that launches these coroutine bodies probably expects the project's own two-argument function type, t8.Function2, so the class needs to implement that one instead. A second problem is in invokeSuspend: it stores l8.a_2.COROUTINE_SUSPENDED in a local declared as l8.a_2. The declared type of that constant probably isn't l8.a_2, so the assignment doesn't type-check. The local is only used as the suspension marker, so declaring it as Object is enough. I prefer that to adding a cast, which could fail at run time.

The same mismatch shows up in GetFrameCoroutine, ClearHistoryJob, VideoFrameLoader, PreviewLoadCoroutine and the Compose state updaters. Those that build a unit local in invoke also need it typed kotlin.Unit rather than g8.m_2. I'll fix all of them together. Nothing else in invokeSuspend changes: the weakly held context is still read from loader.contextRef, and da.a_2.m1(result) still runs before that read. A test should check that everything compiles and that the loader still gets its retriever and frames.